The request class that blocks or unblocks a user is named as if it followed them, and its flag is called `follow` even though true actually means "block this user". This misleads anyone reading the code: the user-actions helper needs a comment explaining that "follow true means blocked", and the black-list screen unblocks people through something called a follow request. The request class, its flag, and its result and response types should be named for what they do, so callers read correctly without explanatory comments. Behaviour must not change.

Right now `requestFriendship` in `UserActions` builds a `FollowRequest(userId, follow)`. It casts the reply to `FollowResponse` and reads a `CallModels.FollowResult`. Then it picks the toast from `request.follow`: `defriend_success` when the flag is true, `cancel_defriend_success` otherwise. A comment has to warn that true here means blocked. The request class itself already fills a `BlockBody` and runs a `BlockScene`. It copies its flag into `requestSpec.block`, and when the flag is set it records relation 2 in the message table. So everything underneath is block logic, and only the outer names say "follow". That mismatch is the whole problem.

I want to rename it all the way through rather than just rewrite the comment or add a block-named wrapper. A wrapper would leave two names for a single operation. A better comment would still leave call sites like the black-list fragment reading `new FollowRequest(id, false)` to mean "unblock". So I rename the request to `BlockRequest`, with a `block` field and constructor parameters named `userId` and `block`. The response becomes `BlockResponse` and the model type becomes `CallModels.BlockResult`, so the cast and the `resp.data` type line up. In `UserActions` I update the imports, the construction, the cast, the result type and the toast condition. I also shorten the comment, since `request.block` now mostly explains itself. The existing `FollowScene` and `FollowSceneResponse` imports probably belong to a separate real follow feature, so I leave them alone.

Other places have to follow: `BlackListFragment`'s swipe-menu unblock call, plus the response and model class definitions. Any other references to the old names still need a search. This is a pure rename, so a test should pin down that the same thing happens as before. That means block=true still sends `block=true` in the body, still adds relation 2, and still shows the defriend toast. Unblocking should still show the cancel toast.